The tcndDetail request in TcndDetailViewModel is issued and handled through opaque single-letter wrapper types (mn.d_2, mn.b_2, mn.u_2, .n, response.b). That is hard to read and maintain. Its callback should use the standard Retrofit call, callback and response API, consistent with the rest of the network layer.

Right now TcndDetailViewModel sends ApiRepository.tcndDetail(request) through `.n(...)` with an anonymous `mn.d_2<RspTcndDetail>`. onResponse receives `mn.b_2` and `mn.u_2` and reads the body from the field `response.b`. onFailure takes `mn.b_2` as well. These names are unclear and say nothing about what they are. The same pattern shows up in other view models and callbacks (EventPopupViewModel, LoginCallback, MissionDetailCallback, MultiCallback, TermsViewModel). So I'm moving all of them to retrofit2 together, and this file is one part of that.

Here I'll switch to `.enqueue` with `retrofit2.Callback<RspTcndDetail>`. The parameters become `retrofit2.Call` and `retrofit2.Response`, and the body comes from `response.body()`. The rest of the body stays untouched: the loading handling, the success and error branches, and errorMessage set from t.message on failure. I'm using fully qualified names rather than import aliases like TermsViewModel does, so the types are obvious where they're used.

Whatever tcndDetail returns probably needs to be a retrofit2.Call so that enqueue resolves, and I still need to check that. A test should pin down the behaviour on a "0000" success, on a non-success code or null body, and on a transport failure, and show it is unchanged.